The theming helpers in BaseActivity (hint colours for styled text views and edit texts, switch thumb and track tints, and the pressed state of rounded buttons) go through oddly named helpers on `PayResultActivity.a`, a class from the Alipay SDK. It is unclear what `Y` and `L` do, and the UI code depends on a payment SDK for plain colour work. These calls should use clearly named, general-purpose utilities with the same visual result, so the styling code is readable and no longer tied to that SDK. BaseFragment, HomeActivity and SearchActivity have the same pattern and should be cleaned up too.

BaseActivity styles its widgets with two helpers on `PayResultActivity.a`. `Y(color, n)` takes a colour and a small integer: 50 for hint text, 70 and 50 for the switch tracks, 75 for the pressed button drawable. `L(R.color.okWhite)` resolves a colour resource for the unchecked switch thumb. From how they are used, `Y` applies an alpha to a colour and `L` looks up a colour by id, but the names say nothing and the holder class belongs to the payment SDK. Every screen that reuses these styling methods depends on that class for work unrelated to payment.

The project already uses blankj utilcode (`ToastUtils` is imported next to the SDK import in BaseFragment). So I map `Y` to `ColorUtils.setAlphaComponent` and `L` to `ColorUtils.getColor`. In the other screens I map `Z(activity, light)` to `BarUtils.setStatusBarLightMode` and `a0(clazz)` to `ActivityUtils.startActivity`. I could write local helpers on BaseActivity instead, but that adds more oddly placed code, and the library calls already say what they do. I use fully qualified names so the change is a mechanical swap at each call site and doesn't touch the imports of files that still need the SDK class. HomeActivity and SearchActivity still call `PayResultActivity.a.Q("mainBg")`. I leave that for now because its meaning needs a separate look, so those files keep their import. BaseFragment and the resource screen lose their last uses and can drop the import.

The main risk is keeping the exact output. The literals are ints, so `setAlphaComponent(int, int)` is chosen and the alpha is used as a 0–255 value. I still need to check that `Y` read its second argument the same way and not as a percentage. If it did not, hints and tracks would come out much fainter or stronger than before. The switch tint arrays pair the colours with the same `states` array in the same order, so the checked and unchecked mapping stays as it was. `ColorUtils.getColor` resolves through the application context. For a plain colour resource like `okWhite` that should match, but it is worth checking if that colour has night or theme variants.

A test should pin down the resulting ARGB values. It should check the hint colour of a styled TextView and EditText, the thumb colour in the checked and unchecked states, both track colours, and the pressed drawable colour, all against the values the old helpers produced for the same theme. A quick check on a light and a dark theme, and with a custom main background in HomeActivity and SearchActivity, would confirm the status bar mode and the screen opened after a login expires.